The Song model's field names don't match what they hold. A song's ID is stored in a field called track number, the movie ID in duration, and lyrics in composer. Worse, the artist field receives the release date, and the language field receives a modified date. Anyone reading or displaying a song has to know this hidden mapping, and mistakes show the wrong data. Each field should be named after the JSON value it carries, and each value should land where its name says.

Right now parseSong fills a Song from a JSON result by reusing generic music-player fields. SongId goes into trackNumber, MovieId into duration, SongName into title and Lyrics into composer. Artist goes into album, and ReleaseDate ends up in artist. Two fields are filled from ModifiedDate. Actors_Actresses goes into lyricsUrl, MovieName into videoUrl, Language into thumbnailUrl and Music into imageUrl. Nothing here is wrong at runtime as long as every reader uses the same mapping, but the names actively mislead. The cause is the Song class itself: its fields don't describe this data. So I'm renaming the fields on Song to songId, movieId, songName, lyrics, artist, releaseDate, modifiedDate, updateSongDate, lastModifiedDate, actors, movieName, language and music. I'm not adding a translation layer on top, because the confusion lives in the model.

The same mapping is copied in several places. SongSearchActivity has two branches, ShuffleSongActivity and ActorSongSearchActivity parse songs too, and insertSong and the adapters read these fields. All of them must move together, or the build breaks or data shifts. Html.fromHtml decoding stays on SongName, Artist, Actors_Actresses and MovieName. modifiedDate and lastModifiedDate still both read ModifiedDate, which probably needs a look separately. A test should feed one JSON object and assert that every field holds its matching key's value, including decoded entities.